The share screen calls Toast.makeText with a bare literal 0 as the duration wherever it shows a message. That covers the 140-character limit warning, the no-network and empty-text checks, and the success and failure results for the Sina, Renren and generic share paths. A reader has to know that 0 means the short duration. The same bare-number habit shows up elsewhere in the app, in toast durations, intent flags and the SharedPreferences mode. The calls should use the framework's named values so the intent is readable. Nothing the user sees should change.

Every toast in ShareActivity passes the integer 0 as its duration. There are several of them. The TextWatcher warns with R.string.edit_content_limit when the text goes over 140 characters. The send button's checks show no_network and share_empty. The handler cases SINASHARE, RENRENSHARE and SHAREFAIL report sina_share_success or sina_share_failed before closing the progress dialog and finishing the activity. The code works, but 0 says nothing about what it means. A maintainer who wants a longer toast somewhere has to remember which number maps to which length.

Toast.LENGTH_SHORT is the named constant for that value, so switching to it keeps the behaviour exactly the same. I also considered adding a small helper in this activity that wraps Toast.makeText with a fixed duration. That would cut the repetition, but it changes the shape of every call and mixes a refactor into what should be a plain readability cleanup. The framework constant is the least surprising choice and matches how other Android code reads.

The other files in this sweep follow the same pattern. ProductListActivity's cancel-and-reshow toast gets LENGTH_SHORT. AboutManzuoActivity's dial intent replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. MyManzuoActivity's two getSharedPreferences("manzuo", 0) calls use MODE_PRIVATE instead. Each of these constants has the same value as the literal it replaces, so no runtime behaviour moves. There may be other bare-number calls elsewhere in the project that still need a look, but I won't claim there are or aren't.

Nothing in the control flow changes. The ordering of network, then empty text, then login checks stays as it is. So does the resultMap null handling, where a null map shows the failure text, and the error_code / result == "1" conditions. The cursor-restoring logic after deleting the overflow character is also untouched. I am deliberately leaving the messages themselves alone, including RENRENSHARE reusing the Sina success and failure strings. Changing those is a separate question.

The only real edge case is whether any replacement constant fails to equal its literal, which would silently change behaviour. LENGTH_SHORT is 0, MODE_PRIVATE is 0, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. They all match. MODE_PRIVATE resolves because the MyManzuoActivity call sites sit inside an activity subclass, which is a Context.

Tests have little to pin down beyond "nothing changed." A test could check that the share screen's toasts report the short duration and that the dial intent still carries the new-task flag. A build plus a manual pass is probably enough: exceed the limit, share with no network, share empty text, and run one successful and one failed share.